On the Read tab, the rest-time answer and the user-info answer come back at about the same moment. Each is handled on a background thread that reads the cached current user back, changes one field, and writes it. Right now one change regularly wipes out the other. For example, the VIP flag set by one answer is lost when the other answer reads the cache back before that flag has been written. Both updates should survive in memory and in the local cache, whatever order the threads run in, so the user doesn't see stale nickname or VIP state.

Today MySelfInfo keeps a volatile singleton plus a JSON copy in SharedPreferences. writeToCache serialises this object, stores it, and copies it into the singleton. getCache reads the stored JSON and copyFrom's it over the current object every time. Nothing is locked, and getCache doesn't care whether memory is already newer than disk. So when thread A sets vip on the singleton and thread B calls getCache before A writes, B overwrites vip with the old cached value. B then writes that stale value back, and A's change is gone for good.

I want getCache to read back only when the stored JSON differs from what this object last wrote or read. Each instance will keep a private syncedJson marker. writeToCache sets it on both this object and the singleton. getCache skips the read when the stored string equals syncedJson, and records it after a successful parse. clear resets it to null. Both methods run under a lock on MySelfInfo.class so the check, the copy and the marker update happen together. I'd rather do this than drop getCache from the callbacks, since callers still need it when another instance really did write newer data. Locking alone wouldn't be enough either: the stale read-back would just happen in order. The marker must not be serialised itself. Otherwise every write would produce different JSON. I need to check that fastjson skips it as a private field with no getter. Because apply() is asynchronous, reads must see the pending value; SharedPreferences' in-memory map covers that.

The test should run the interleaving on the singleton: write a nickname, read back, set vip, read back again, change the nickname, write twice. Then a fresh MySelfInfo loaded with getCache must have vip true and the new nickname.